On the login/sign-up dialog, submitting the email on the first step does nothing: the user can type an address, but the form never moves on to either the password (login) step or the sign-up step. The submit should ask the accounts server whether an account already holds that address. It should then move to the login step if one does, or to the sign-up step if not. The form should show that it is busy while it waits, and report other failures as errors. Without this, nobody can get past the first screen.

Today SignUpStore handles ClickLogin only on the LOGIN step with both email and password present. Every other case, including the INPUT_EMAIL step, falls into the `Sf.s_2.r` branch, which apparently emits nothing. The store has only `authRepository`, with no way to ask the server about an email. So I am adding a second dependency, `emailCheck`, an `app.membership.TaggedHolder` whose `verifyEmail(email)` calls the accounts server. I put a new branch ahead of the existing guard, for when `screenType == SignupStep.INPUT_EMAIL` and the email is non-null. The login path stays exactly as it is.

The result becomes `SetIsEmailRegistered(ResourceSuccess(...))`. I read a successful answer as "free" only when its value is `true`, so registered is `it != true`. The server refuses an address that an account already holds with a 422. I treat that `HttpException` as registered rather than as a failure, which sends the form to the login step. Any other error goes through `ErrorRouter` so the user sees it, and the registered status resets to `UpdateStatus.Empty`, leaving the form on the email step. I wrap the check between `SetIsAuthenticating(true)` and `SetIsAuthenticating(false)`. That way the dialog shows busy and cannot be cancelled meanwhile, and because `onErrorReturn` never lets the stream fail, the flag is always cleared.

The constructor change means whatever builds SignUpStore must supply the holder. The view-model factory still needs a look for that wiring, and it probably relates to the new `accountApi()` there. Tests should pin down four outcomes. A 422 yields registered true. A success of `true` yields registered false. Another HTTP error routes the error and gives Empty. The authenticating flag goes true and then false in every case.